Building a component description from an XML element changes that element: its property children come out reordered by seq, so anyone who reuses or rewrites the document afterwards sees a different order from what was written. Parsing should leave the document as it was. Also, a property value that fails to parse while creating a component should be reported the same way as other creation failures.

In parseElement I take the list from e.getChildren("property") and sort it in place with SeqComparator. With JDOM that list is probably live, so the sort moves the property elements inside the source element. A description element that is parsed and then written out or parsed again has lost its document order. The fix is to sort a fresh ArrayList copy. The description still gets seq order, the sort is still stable, and the element is untouched. I prefer this to sorting indices or re-reading the attributes, because the loop over props stays as it is. I'll note the copy in the comment.

In createComponent, the parseProperty loop runs before the try. So a bad attribute value, or a missing one, throws straight out instead of going through the handler that wraps reflection failures. I'll move the loop inside the try, but I still need to check which exceptions that catch actually handles. A test should build a description whose seq values are out of document order, create a component from it and compare the result with a directly built ACPower. It should then assert that the description's first child is still the first property in document order.